The subscription screen no longer fits the project's activity and billing setup. Other screens now get a typed view binding and presenter from their base activity, but this screen still casts the binding itself and listens for purchase results and purchase starts through two separate older listener interfaces. Its analytics calls also use a tracking method that other screens no longer use. The screen should follow the shared conventions so it builds with the rest of the app, while still sending exactly the same subscription page display events.

Right now SubscribeActivity extends a non-generic BaseDataMvpActivity. It gets its view through a private binding property that casts super.getBinding() to ActivitySubscribeBinding. It implements PurchaseResultListener and PurchaseStartListener next to EventBusBilling. For subscription_page_display it calls EventTracker.track. Entries other than theme_preview and new_theme_preview log only startFrom. The two theme preview entries add the current theme name, or "Default" when that name is empty. Other screens, such as EqPresetListActivity, now declare their binding and presenter types on the base class and read binding and presenter directly. DpFragment and SkinFragment log through EventTracker.logEvent.

I'll make the activity extend BaseDataMvpActivity<ActivitySubscribeBinding, BaseMvpController.MvpPresenter>, which lets me delete the private casting property. I'll replace the two listener interfaces with billingview.BillingView and remove their imports. I could keep both old interfaces and add BillingView beside them, but then two callback paths would exist for the same purchase events. Using a single view contract matches how PresetView and DpControllerMvpView are used on the other screens. Any methods that overrode the old interfaces probably need their names or signatures changed to match BillingView. I still need to check each of those overrides and any place that registers this activity as a listener.

I'll switch both tracking calls to EventTracker.logEvent. The event name and the payload must stay exactly the same, including the comma separator and the "Default" fallback, so analytics keeps its continuity. A test should confirm the exact payload for a plain entry point, for a theme preview with a named theme, and for one with an empty theme name. It should also confirm that the activity inflates and reaches the binding without a cast failure.